When a download's Content-Disposition header quotes the filename, or has more parameters after it, the file name we derive is wrong. It keeps the quote marks and any trailing text such as "; size=...". We want just the bare file name so that saved files get sensible names.

In FileInfoThread, the code today finds "filename" in the Content-Disposition value and takes everything from one character past it (skipping the "=") to the end of the string. It then URL-decodes that as UTF-8 and stores it in fileName. That works only for a bare value like filename=foo.zip at the very end. A quoted value such as filename="foo.zip" keeps its quotes, and any later parameter, say filename=foo.zip; size=10, ends up in the name too. Leading whitespace also survives.

I will keep the same substring start and trim it. If the result starts with a double quote, I take everything up to the next quote, or the rest of the string if no closing quote exists. If it is unquoted, I cut at the first ';' and trim. I decode only after that, so an encoded quote or semicolon inside the name is not mistaken for a delimiter. This is a small, local extraction, and I am not swapping in a full header parser. The indexOf("filename") lookup stays as it is. That means "filename*=" is still not handled properly, and whatever calls fileName probably needs a look.

Tests should cover the quoted case, the unquoted case with trailing parameters, the bare case, a missing closing quote, and a percent-encoded name.